On the user settings page, uploading a profile image saves it under whatever user id the request carries. If that id is missing or differs from the logged-in user, the image ends up on the wrong account or nowhere. The upload should always apply to the signed-in user.

Right now the action reads `userId` from a request parameter and passes it to `UserImageManager.setUserImage` along with the `completePath` session attribute. The same method already pulls `UserDetails` from the session and computes `currentUserId`, but only the request value goes to the image call. So the result depends on the page sending a correct `userId`. If the page leaves it out, the manager probably gets null. If it sends a different id, the image lands on that account.

The simplest fix is to pass `currentUserId` and drop the request lookup entirely. Checking the parameter against the session id would just keep a second source of truth for no benefit. One thing still needs a look: the method calls `getUserId()` on the session's `userDetails` without checking for null, so a session without it would fail there. I also need to check whether the form or JSP still sends `userId`, and whether any other caller relies on it.

A test should upload an image while the request carries another user's id, or no id at all. It should then confirm the image is stored for the session user and that the "Successfully uploaded User Image" response comes back.